Several activities, including the Read me screen, look up their views through `R.ViewId.*` rather than the standard `R.id.*` class that Android generates for layout ids. Those references are likely to fail to compile, or to drift from the generated resources, so the app cannot reliably build. Every view lookup should point at the real generated id class, and no screen should depend on `ViewId`.

In `One_readme.onCreate`, every `findViewById` call goes through `R.ViewId`. That covers `toolbar_es`, `textView1`, `textView7`, `viewClick1`, `imgTensebtn` and `adView_smart`. Ids declared in layouts such as `w_one_readme` are generated into `R.id`. It is unclear why `ViewId` is used at all, and it probably doesn't line up with the aapt output. Other activities have the same problem, for example `One_task`, `Three_unlock_c`, `Three_conversation` and `Three_task`. Some of them go further and import `ralmedex.tense.R.ViewId` and call `ViewId.x` directly.

The fix is to point each lookup at `R.id` and drop the `ViewId` imports. I don't want to keep a `ViewId` alias or a shim class, because that would keep the odd indirection in place and could mask an id that doesn't exist. The id names themselves stay exactly the same, so each one still needs to be checked against its layout. I also need to search the rest of the project for leftover `ViewId` references, since more files are affected than the ones I have looked at so far. A test should confirm a clean build and launch each screen, in particular that the toolbar and the `AdView` resolve to non-null views.